The MQTT message handler no longer compiles: the LiveEventBus lookups for the rent-order, force-logout and news topics cannot infer a type. The build must succeed again, and messages on all three topics must still reach their subscribers as before.

In the MQTT message callback, each topic check calls LiveEventBus.get(topic).post(...) with no type argument. The rent-order topic posts a parsed MqVo, the force-logout topic posts its own topic name when the stored loginVo id matches the payload, and the news topic posts its topic name. The library's get now probably needs its type parameter stated, and Kotlin can't infer it from the later post call alone, so these calls fail. The build is probably breaking in other places too, such as the okhttp property accessors, and those need their own fixes.

I'll pass explicit type arguments rather than casting or wrapping the bus. I'll use String for force-logout, since a String is what it posts and its observer probably expects that. I'll use Any for rent-order and news. Still to check: whether the observers subscribe with a matching type, so that delivery and payload types stay the same. Nothing else changes here: the loginVo id match and the catch block stay as they are.